On the seller's after-sale order detail screen, the return-address block cannot show the contact name, phone number and address text on their own lines. The bottom action bar also has no "details" or "remind consignee" buttons the screen can use. Sellers need these to see where goods come back to and to act on the order.

Right now the activity binds the address block as the `orderAfterSaleDetailsSellAddress` LinearLayout and binds `orderAfterSaleDetailsSellAddressNo`. Nothing gives it the separate name, phone or address text views, so it cannot fill them. The bottom bar is the same: it binds buttons such as `orderBarRepealAppeal` and `orderBarEvaluate`, but not the details or remind-consignee buttons. Without fields for these views the screen cannot set their text or visibility.

I'll keep the ButterKnife `@BindView` style the class already uses rather than calling findViewById by hand, so the new views bind and unbind with `unbinder` like the rest. A plain `@BindView` fails at bind time if its id is missing from the inflated layout. So the layout has to carry `order_after_sale_details_sell_address_user_name`, `_phone`, `_text`, `order_bar_details` and `order_bar_remind_consignee`. The shared order bar probably needs a look too, in case other screens include it. The code that fills these views still has to be written, with care for an address that comes back empty. A test should open the screen for each after-sale status and check three things: binding does not crash, the address lines show the returned values, and the two new buttons appear only where they apply.